The date-parsing helper still sits in a loose top-level `util` package while the rest of the code lives under the app's proper package, and it is called as a plain function. Move it under the app package and make it read naturally on a string, with `Day.dateTime` parsing exactly as before.

Today `Day.dateTime` is a computed getter that calls `parseZonedDateTime(date)`, imported from `util`. It reparses the string on each access and caches nothing, and the KDoc says so. The helper is being relocated to `app.storymap` and becomes a `String` extension. The one-line change here is therefore an import swap plus calling `date.parseZonedDateTime()`. I keep the getter uncached, so the documented behaviour still holds and `compareTo`, which relies on the epoch milliseconds, is untouched. I could leave a top-level function beside a new extension, but that gives two ways to do the same thing, so I'm not doing that.

Other callers of the old `util.parseZonedDateTime` probably exist and each needs the same import and call-site update. The old file should be removed once they are moved, or the build will still reference `util`. A test should parse a known date string through `Day.dateTime` and check the resulting zoned time. It should also check that two days with the same instant still compare as equal.